After picking a provider from the hospital search and coming back to the second LOA request screen, the chosen diagnosis (ICD number) and the "other diagnosis" text are lost. The screen should keep what the user entered before the provider choice so they do not have to enter it again.

Right now loadArguments reads icdno with getArguments().getInt and otherdiagnosis with getString, without defaults. When the fragment is rebuilt after a provider choice, the new arguments probably carry only providercode and providername. So initialIcdNo falls back to 0 and otherDiagnosis to null, and the diagnosis state disappears. The hospital field's flow already stashes these two values in UserSession slots, through setPinCode and a locale setter. That needs a look to confirm. The slot names are unclear for this purpose, but they are what that flow fills. So I read them back as defaults instead of adding new session fields or threading the values through every navigation path.

UserSession needs static getters getPinCode and getLocale. I pass them as the default values to getInt and getString, so explicit arguments still win when present. providername is still trimmed and must be present. The doc comment should say where the fallback comes from. A test should check three things. A bundle without icdno or otherdiagnosis takes the session values. A bundle with both ignores the session. An empty session gives 0 and null as before.